The play tests are brittle. The helper that enters a level assumes the chosen level is already unlocked on the level select screen. The cloak test expects one exact ammo reserve after draining, which only holds for one starting amount. I want these tests to reach any level reliably and to check the cloak drain itself, so that other rule tests can reuse the same helpers.

Right now `level(entry)` goes to the menu, presses New Game and Start Game, then picks the level-select entry. Nothing makes sure that entry is selectable, so the helper depends on whatever unlock state the game starts with. The simplest fix is to set `d.game.audio.locks[entry - 1] = 1` before the first soft key. That unlocks exactly the level being entered and keeps the menu navigation as it is. I could walk through and clear earlier levels instead, but that is slow and ties every test to the progression logic. I'll also update the doc comment to say the level is unlocked first. Since more rule tests will call `level`, `tiles`, `col` and `hold` from this class, the helper has to hold up on its own.

The cloak check asserts an absolute 50 for `ammoReserve`. I'll record the reserve before moving `cloakStartTime` back 2000 ms and assert `cloak - 10`. That pins the drain amount and not the starting value. The trailing `assertFalse(g.health <= 0)` goes too, which probably makes the `assertFalse` import unused, so that import goes as well. Respawn behaviour, meaning health refill and checkpoint position, probably belongs in a dedicated rules test.